The web surfer internet bill payment screen can crash in two ways. When the user picks a plan and the current first subscription is missing or has no end date, building the detail rows throws. When a bill fetch succeeds but the response data is null, empty, or lacks the "responseData" key, the success handler throws before it ever checks the data. Both paths should degrade gracefully instead. A missing expiry date should simply omit that row, and odd responses should not crash the payment flow.

In the selected-plan branch the code force-unwraps the first subscription's endDate with `!!` before calling isNotEmpty. So a null data, body, internet, subscription list entry or endDate throws. The later reads also lean on that unwrap, through `data.body!!` and `data.body?.…name`. The no-selection branch already guards this, so I'll bring this one in line. The expiry row is added only when the end date is not null or empty, and every access goes through safe calls on `data`. The new-plan comparison becomes `data?.body?...name != selectedItem`. With null data that evaluates to null != selectedItem and still adds the new-plan row, which seems acceptable. The amount row is untouched.

In onInternetBillFetchSuccess, JSONObject(response.data) and data.get("responseData") run before the `response.data != null && length > 0` check. A null or empty payload fails at construction, and a missing key fails at get, even though the guarded block would have skipped everything. I'll move the parsing inside the guard and switch to optString. A payload without the key then stores an empty string in paymentModel.responseJson rather than throwing. The alternative is catching JSONException around the old code, but that hides real parse errors and keeps the illogical ordering. Malformed JSON inside a non-empty payload will still throw from the constructor. That is unchanged, and whether it's reachable still needs a look.

Tests should cover these cases. A selection with a null endDate yields no expiry row and no crash. A non-empty endDate still adds the row. A fetch response with null or empty data doesn't throw and leaves responseJson unset. Data without "responseData" sets responseJson to "".